On a pad in landscape, the sliding filter menu does not come out at its intended width, 90% of a third of the screen width. Another width rule replaces that value, so the menu is sized for the wrong layout. The pad rule should take effect.

Today the width method first checks `BaseUIActivity.isPadForJsLogin` together with `isLandScapeMode()` and sets the width to a third of the screen width times 9/10. It then starts a separate `if` for `isHwMagicWindow`, which opens a new chain. In a magic window the pad value is overwritten straight away. Outside one, the later branches of that chain (probably the split and default rules that the doc comment describes) most likely assign the width again. Either way, the pad rule probably never survives to the end of the method. The fix is to join the two chains with `else if`, so the pad check takes priority and the other rules still apply unchanged when it does not match. I could instead move the pad check to the end of the chain, but making it an `else if` at the front keeps the order the comment reads in. I'm updating the doc comment to state that the pad rule comes first.

A Robolectric test should build a `BaseUIActivity` host with a 1280dp-wide landscape mdpi configuration and construct `ActivityFilterHelper` with it. It should then assert that the cached `KEY_SLID_WIDTH` is 383, which is 1280 / 3 * 9 / 10 using integer division. This needs the pad check to pass under that configuration, which I still need to confirm.